In the wallpaper box screen, swiping or tapping before the page count has loaded, or in Favorites or History after the list has become empty, can act on pages that are not there. The screen should ignore these gestures and leave the pager as it is instead of trying to fill or open a page. The same fix is needed in every variant of this activity.

Right now scrollToNext and scrollToPrev run their full logic as soon as the pager reports a page change. They log, fade out the open menu bar and go on to load the neighbouring page, even when viewGroup has no children yet because no page count has arrived. In the Favorites and History branches, both the tap handler and the page-fill routine call app.createCurrPageData(page) unconditionally. Once the local list empties, pageCount drops to 0, but the pager still shows the previous listing. A tap or fill for that stale page then asks for data that no longer exists. That likely yields an empty or out-of-range list, and the tap goes on to compute a position from it.

The fix is to return early from both scroll callbacks when viewGroup.getChildCount() is 0. In the two Favorites/History branches I guard with page > pageCount: the tap handler returns, and the fill path breaks so the other cases still behave the same. I compare against pageCount rather than checking data.size() afterwards, because the bad request should not be built at all. The same guards go into each sibling copy of WallpapersBoxActivity, where the page variable has a different name in some. A test should cover two cases: swipes with zero children cause no menu animation and no load, and after Favorites or History is cleared, taps and fills on the old page do nothing.